In MsgLoginInputCaptchaFragment, the field that backs the fragment's view lookup cache carries an odd numeric suffix. The name says nothing about what it is and makes the code harder to read. It should get a plain, descriptive name, and the cache should behave exactly as it does today.

The fragment keeps a lazily created HashMap from view id to View for findViewCached. When an entry is missing or null, the method asks the fragment's root view for the id and stores the result. It returns null without caching anything when the fragment has no view. clearViewCache empties the map. The field's current name, viewCache5, has a trailing digit whose meaning is unclear. Nothing in this class depends on that digit, so I am renaming the field to viewCache everywhere it appears: the declaration, the lazy init, the read, the write, and the clear.

The rename is private to the class, so callers of findViewCached and clearViewCache are unaffected. The other changed files probably make similar renames, and they should be checked on their own. Behaviour stays the same, including the case where a failed lookup is stored as null and retried. A test should pin down that findViewCached returns the same View instance on repeated calls and returns null when the view is absent. It should also check that clearViewCache forces a fresh lookup.